When a saved draft is reopened from the in-progress tab, the create form restores the text fields but not the sport type spinner. Its photo is also not treated as present. Saving the draft again then loses its sport and photo. Reopened drafts should keep both.

When the form is filled from a stored collectible, it sets selectedSportType from getSportType(), but spinnerSportType stays at its default position. The spinner's selection listener probably then overwrites selectedSportType, or it is read back from the spinner on save, so the stored sport is lost. For the photo, the view model gets the file path, but photoFile stays unset. The save path probably reads photoFile, so the draft is saved without its photo. I will select the spinner position with sportTypeAdapter.getPosition(selectedSportType), clamped with Math.max to 0, so an unknown or empty sport falls back to the first entry and not -1. I will also rebuild photoFile from the stored path when the path is not empty.

A test should insert a draft with a sport and a real photo file, then reopen it from the in-progress tab. It should check that the spinner shows "Basketball", then save again and check that the stored draft keeps its sport and photo.